The view binding class for the feature toggle variant row in the settings module can only hold views that were already looked up. It cannot inflate its own layout or bind to a view that was inflated elsewhere. Callers have to inflate the layout and wire up each child view by hand. This is inconsistent with the other binding classes being brought up to the same standard. The binding should offer the usual static ways to inflate the layout, optionally attaching it to a parent, and to bind an existing root view. When a required child is absent, it should fail clearly and name that view.

Right now ViewFeatureToggleVariantBinding only has a constructor, its fields and getRoot, which returns rootView. Any caller that wants a binding has to inflate R.layout.view_feature_toggle_variant and find lViewGroup and the four variant TextViews (description, id, name, payload) itself. The same gap exists in the sibling bindings such as AcitivityGdprBinding, ViewIntroBinding and ActivitySupportedLanguagesBinding, so I'll apply one shape across them.

I'll add inflate(inflater), which delegates with a null parent and no attach. I'll also add inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls parent.addView itself. That way the returned root is always the layout's own root and never the parent. There is also a static bind(rootView) that looks up each required id in turn. The bind uses a labelled block: a running id variable records which lookup failed, and any null breaks out to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). This beats a chain of separate throws, and it reports the exact resource name, which is more useful than a bare NPE later. The root is cast to ConstraintLayout to match the constructor. That cast assumes the layout's root really is one, and I should confirm that against the XML. One edge case: passing attachToParent true with a null parent will fail on addView, so callers should only do that with a real parent. The new code needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

A test should inflate the layout and check that every field is non-null and that getRoot is the inflated root. It should show that inflating with a parent and attachToParent true adds exactly one child. It should also bind a root that lacks one of the ids and assert that the exception message names that id.